AudioItem is awkward to build: the only usable constructor takes a byte that is ignored, and its parcel CREATOR is a raw Creator whose methods return Object and Object[]. Callers and tests should be able to create an empty item without a meaningless argument. Unparcelling should give a typed AudioItem.

Right now AudioItem has a private no-arg constructor and a package-visible AudioItem(byte ignored) that only delegates to it. Anything outside the class has to pass a dummy byte, including the tests, and CREATOR.createFromParcel passes one too. The CREATOR is declared as a raw Creator, so createFromParcel returns Object and newArray returns Object[], and the typed Creator<AudioItem> field leans on an unchecked conversion. The byte overload has no purpose beyond giving package access to the private constructor. I'll remove it and make the no-arg constructor package-visible. I'll also make CREATOR a Creator<AudioItem> whose methods return AudioItem and AudioItem[].

Other package code that calls new AudioItem((byte) 0) will break. In InterstitialTest, receiverTakesTheItemOnlyOnPausedWhileWaiting and audioItemParcelsAsNothing both use that form, so both switch to new AudioItem(). Other callers probably exist and still need a look. The parcel test should keep pinning that writing yields a zero-size parcel and that CREATOR still returns an AudioItem.